After a successful login, when the account has already finished registration, the app writes the password exactly as typed into local preferences under "password2". A plaintext password should not stay on the device. A completed login should leave that entry empty, and everything else about the login should stay as it is.

In LoginCallback, the completed-registration branch saves headIcon and nickName, sets islogin to true, and then copies passwordEdit's text into "password2" before it reports success and returns RESULT_OK. The unfinished-registration branch instead builds an Intent carrying the phone number to go on to registration. LoginResponseCallback2 has the same password write in its success path. I'm writing an empty string to "password2" rather than dropping the key. That way any copy left by an earlier login gets overwritten, and code that reads the key probably gets "" instead of a stale value. Whatever reads "password2" still needs a look, to be sure it handles an empty value.

I'll change both callbacks together and update the comment that says the password is saved. In LoginTest, the existing success test already checks phone, nickName, islogin and the result code. I'll add an assertion that "password2" comes back as "".